The course detail page misbehaves in several ways. Opening it before the player service connects can crash while the header decides whether to show the playing icon. Progress and "finished" events from other courses' downloads change this page's download button and state. When loading the next page of comments fails, through a lost connection or a server error code, the next attempt skips a page; after a connection error the loading footer stays stuck. Tapping play for a course that is not the current media should also queue it properly. The page should ignore foreign downloads and retry failed pages.

The header binding reads mediaController.getMetadata() unconditionally. If the page opens before the player service has connected, mediaController is probably still null, and that call throws. I only need to treat a missing controller like missing metadata. Then mediaId becomes "", and TextUtils.equals fails before getPlaybackState() is reached, as long as courseId is non-empty. That holds for any real course, so I don't need a second guard. A test should open the course without binding the player service and check that the page renders.

The download listener reacts to every task it hears about. onTaskProgress switches on the task status and updates this page. onTaskChanged sets downloaded = true, so the next tap records the file in the download table instead of fetching it. If another course is downloading, its events reach this page too and can mark the wrong course as downloaded. Tasks are tagged with their course id, so I compare String.valueOf(task.getTag()) with doctorSaid.mCourseId and drop anything else. While doctorSaid is still null, nothing on this page can belong to a task, so those events are ignored as well. Keying on the tag is simpler than tracking task ids or replacing the listener per course.

Comment paging pre-increments page before the request, so the first load-more asks for page 2. When the response carries an error code, the footer is released but page stays advanced, so the retry asks for the page after the one that failed. When the request throws, only ErrorHandler runs. The page stays advanced and adapter.isLoading() never clears, so no further load-more can fire. I'll decrement page in both failure paths and call loadMoreComplete in the throwable path too. Undoing the increment on failure keeps the existing pre-increment style. Passing page + 1 and committing it only on success would also work, but it touches more lines.

In the play path, the else branch reads the most recently played playlist row plus the row count, taking only the first emission. That branch is for a course that isn't the current media. needInsert appears to mark that the course still has to go into the playlist, and it isn't set here, so I set it before the query. How needInsert is consumed downstream is worth a second look.

Tests should seed enough comments for more than one page, say 21. The first page should hold 10, then a lost connection and a server error on the next request should each be followed by a retry that loads the second page. Another test should open the course with the player service unbound. A download test should show that a task tagged with another course id leaves this page's state alone.